The todo screen for a bad seed no longer fits the rest of the app. It still imports helpers from an old `helper` package instead of `app.helper`. It calls short, unclear method names on the fragment, dialog builder, fragment manager and Glide where the rest of the code uses the normal AndroidX and Glide API. It also points at a seed form class that no longer exists under that name.

I want this screen brought in line with the rest of the app so it builds and reads like its neighbours. What the user sees and does must not change: saving, reminders, dialogs and navigation all stay as they are.

This fragment holds a `SaveTodoTask`. The task builds a JSON body from the bad seed, stores the photo through a helper, posts it with `ApiClient`, and then either opens a message overlay or refreshes an open todo detail. Almost every framework call goes through unclear short names: `J()`, `Z()`, `B0()`, `C0()`, `P()`, `R()`, `i2(true)`, an overridden `c1()`, types like `androidx.fragment.app.n_2` and `androidx.appcompat.app.b_2.a_2`, and Glide calls `u/w/h/s/l`. The imports also still come from `helper.ApiClient`, `helper.AppUtils` and `helper.DebugConfig`, while `DateUtils` and the prefs already come from `app.helper` and `app.prefs`. Sibling fragments such as the book and meditation/yoga screens are being moved to the `app.helper` classes `AppSingleton`, `AppUtils` and `OfflineSyncManager` at the same time. This file has to follow or it stops compiling.

I map each unclear call to the standard call it stands for, as read from how it is used:
- `J()` becomes `getActivity()`, `Z()` becomes `getFragmentManager()`, and `P()` becomes `getArguments()`. `R()` becomes `getContext()`.
- `B0()` becomes `isAdded()`, `C0()` becomes `isDetached()`, and `i2(true)` becomes `setHasOptionsMenu(true)`.
- The `c1()` override becomes `onDetach()`.
- On the manager, `j0` becomes `findFragmentByTag` and `W0` becomes `popBackStack`.
- The transaction chain becomes `beginTransaction().replace().setTransition(4097).addToBackStack(null).commitAllowingStateLoss()`.
- The dialog builder calls map to `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.
- The notification check becomes `NotificationManagerCompat.from(getContext()).areNotificationsEnabled()`.
- The Glide chain becomes `with/load/diskCacheStrategy(DiskCacheStrategy.NONE)/skipMemoryCache(true)/into`.

I want a strict one-for-one translation, not a cleanup, so behaviour stays exactly the same. The "text required" dialog keeps its OK in the negative slot because that is where `i(...)` put it. The transition stays the literal 4097. The commit stays the state-loss variant, because it runs after background work when the activity may already have saved its state.

I could switch to `requireActivity()` or `getParentFragmentManager()`, but I won't. `onFinished` checks `manager != null`, and the background path checks `isAdded()` before calling `getActivity()`. Those guards only make sense with the nullable getters; the `require` forms would throw where the code now quietly returns. In `onDetach` the task is still cancelled and cleared before `super.onDetach()`, and `changeListener` is nulled after. That order must stay.

Edge cases follow from that. `getActivity()` in the toast and the settings intent relies on the checks that already run before them. Those lines deserve a second look, but I am not changing their logic here. Glide's `DrawableTypeRequest` only exists in some Glide versions, so I need to confirm it matches the version the project uses. Otherwise the two branches of the conditional will not type-check.

Around the rename, `submitTodo` casts the fragment tagged "seed_new_good" to `SeedNewFragment`. The seed form for that tag is now `SeedNewGoodFragment`, so the cast and the `markSubmitted()` call move there. I still need to check that it has that method. I also need to confirm that `AppSingleton` can still be built with no arguments and offers the request methods the task uses. Likewise, `OfflineSyncManager.getInstance().storePhoto` must keep the old return contract: a name, or null.

A test should pin down what the user sees:
- Empty content shows the required-text dialog.
- With reminders set and notifications off, the settings prompt appears.
- A save with no seed puts the message overlay in `llMainOverlay` and onto the back stack.
- A save with an existing seed refreshes the "one_todo" detail.
- The home button pops the back stack.
- Detaching mid-save cancels the task.